When a player deposits or withdraws through the bank while a game room is open, the stored score and insure values update, but the room screen keeps showing the old score until something else refreshes it. The room view should show the new balance as soon as a bank operation succeeds, so players are not misled about how much they hold.

In PlazzBankView, two places handle a successful bank reply. The first is the query/insure-info path that also builds the tax-rate text. The second is the success path that toasts "操作成功". Each writes cmd.lUserScore and cmd.lUserInsure into MyItem.GetUserInfo(), but only when the user item is present. Nothing tells the room scene that the data has changed, so its display is stale. I could poll or wait for a server push to reach the room. Calling RoomActivity's existing onUpDataUserScore right after the fields are assigned is more direct, and it sits inside the same branch, so it only fires when an update actually happened.

RoomActivity.getInstance() may be null when the bank is used from the plaza without a room, so I guard it before calling. I also need to check that onUpDataUserScore is safe to call when the room activity exists but is not the visible scene. Otherwise I need the RoomActivity import. A test should open a room, then run a bank save or take, and assert that the room's score display matches the new lScore. It should also confirm that a bank operation with no room open does not crash.